The notice dialog's body (RecoveryContent) still types its header-row fill-width modifier as the concrete FillElement layout class. That ties the dialog to a layout internal. It should be held as a plain modifier, so the header row composes like the app's other modifier chains.

Right now RecoveryContent imports androidx.compose.foundation.layout.FillElement only to declare the local fillWidth, which reads androidx.compose.foundation.layout.c_2.a. It is then used for the header row that fills the width and centers its children vertically. Nothing in this file needs FillElement's own API; the value only goes on as a modifier. The app now has a UiModifier interface that extends c1.q_2, and ModifierChain now extends UiModifier. So I can declare the local as UiModifier and drop the FillElement import. The other option is to keep FillElement and convert at each use, but that keeps the dependency I want to remove.

The one thing to confirm is that c_2.a can actually be assigned to UiModifier. That depends on how c_2 is declared, which probably also needs a change and still needs a look. LayoutWeightElement is still imported and stays as is. A test should check that the dialog header still spans the full width and keeps its children vertically centered with the same spacing.